On the slot selection screen, picking a date that has no available slots leaves the slots from the previously chosen date on screen. Users may then try to book a slot that does not exist. The list should clear when the new date has no slots.

In the slots subscriber's onNext, I map jmSlots through mBarberBookingDataMapper.transformSlots. I call mView.renderList only when the result is non-null and has at least one element. So when a user switches to a date with nothing free, the view is never told. The adapter probably keeps whatever it last showed, and that means stale slots from the earlier date.

I could add a separate "no slots" call on the view, but the view contract would have to change. Passing an empty list to renderList already says the right thing. So I'll swap a null result for a new ArrayList and always call renderList. The empty case then goes through the existing render path, which needs java.util.ArrayList imported. I still need to check that renderList in the view copes with an empty list and maybe shows an empty state. A test should select a date with slots, then a date that returns empty or null, and check that renderList gets an empty list.